The red-envelope screen's presenter, view interface and activity use callback names that don't agree with each other. The calls probably don't line up with any declared method, so the screen likely won't build or wire up. Align the presenter's calls with the agreed view contract so the load-failure and commit-success results reach the activity.

RedEnvelopePresenter handles a load error by calling view.showLoadError(). After a successful commit it calls view.showUsableMoney(usableMoney+""). The MoneyRedEnvelopesView contract is being settled on onRequestFinished, showRedEnvelopes, onCommitSuccess(String price) and showAmountTooLow. MoneyRedEnvelopesActivity implements onRequestFinished, showRedEnvelopes and showAmountTooLow under those names. The presenter's two calls therefore name methods the contract doesn't declare. So the onError path should call onRequestFinished() and the commit path should call onCommitSuccess. The same renaming is happening in the sibling presenters and views (MoneyShared, ReturnLogistics, the order ones), so I follow the interface rather than invent presenter-specific names.

One caveat: the activity's onRequestFinished body is empty, so a load error gives no visible feedback. That may need a look later. The amount is still built by string concatenation, which uses Double.toString, so 10 arrives as "10.0" and not as a fixed two decimals. A test should check two things. First, that a failed load calls onRequestFinished. Second, that a successful commit passes getUserableMoneyDouble() as that string to onCommitSuccess.